The record dialog loses what the user typed and which conditions they picked when it is recreated. Its state saver is tied to an older provider interface and model fields, so it no longer fits the dialog's current view model or the saved-state handle it is registered with. The phrase, replacement and conditions should survive recreation.

Right now StateSaver implements our own app.state StateProvider and builds its bundle with Bundles.mapOf. It reads pairFlow and selectedFlow from RecViewModel and uses the Pair's first and second as fields. RecViewModel now exposes texts and conditions as MutableStateFlow fields, and texts holds a Kotlin Pair, which Java reaches through getFirst() and getSecond(). The DelegateLambda factory branch calls handle.setSavedStateProvider(key, StateSaver(result)), and that call expects androidx's SavedStateRegistry.SavedStateProvider, so the current class does not fit.

I'll have StateSaver implement SavedStateRegistry.SavedStateProvider directly and build the Bundle with BundleKt.bundleOf. A small adapter around the old interface would be possible, but it only adds a layer for no benefit. The key stays "default_state" and the value stays a RecState, because the factory reads it back with restoredState?.get("default_state") as? RecState. RecState is Serializable, so bundleOf can store it. A test should save from a model with edited texts and chosen conditions, rebuild the model from that bundle, and check that both match. It should also check that a missing bundle falls back to the record's own values.